The Nether Star block's crafting code is hard to follow because of cryptic names. The structure check is called `msBlocks_1`, which says nothing about what it checks. In the particle code, the spread value is a bare `d`, and the sphere's angle increment and size are `mod` and `rang`. Anyone maintaining the pedestal craft has to trace each use to learn what these are. I want these names to say plainly what they mean, with behaviour left exactly as it is: same particles, same timing, same structure rules, same right-click handling.

The block's update logic starts by reading the tile's time and computing a random offset, `(nextFloat() - 0.4) * 0.25`, stored in `d`. It then calls `msBlocks_1` to see whether the multiblock is intact. If the check fails, it resets the tile's started flag and time to zero. While time is positive, it spawns enchantment-table particles, then portal particles at four offsets as time passes 160, 320, 480 and 640, fires lightning in certain windows, and draws a sphere of portal particles. `d` is passed as all three spread arguments to the enchantment-table and staged portal particle calls. The sphere loop steps pitch from 0 to 180 inclusive and yaw from 0 below 360 by `mod` (10). It scales the unit-sphere point by `rang` (4.6). The right-click handler also calls `msBlocks_1` before starting a craft.

None of this is wrong, but the names hide intent. `msBlocks_1` is the worst. It is the one public method, it guards both starting and continuing a craft, and its name says nothing of its job: it ANDs `getDiamond`, `getEndBricks`, `getCoalBlock`, `getEndRod`, `getBoneBlock` and `getSeaLanternMagma`. `d` really means particle spread. `mod` reads like a modulus but is the angle step in degrees. `rang` is the sphere radius, which the nearby comment already calls "radius 4.6".

I am renaming rather than restructuring. The code invites other changes: pulling the four repeated portal calls into a helper, caching `getTile(world, pos)`, or naming the 160-tick thresholds as constants. Each of those would widen the change and risk subtle behaviour shifts. For example, caching the tile once would change when it is re-fetched after the reset. This is a readability pass, so I keep it to pure renames: `d` to `spread`, `mod` to `step`, `rang` to `radius`, and `msBlocks_1` to `isStructureComplete`. The new name describes what the existing comment above the method already says, "Checks the whole multiblock structure". The body of that method stays identical.

The local renames are safe by construction. `spread` still comes from one `nextFloat` draw per update and still feeds the x, y and z spread arguments of the enchantment-table and staged portal particle calls in that update. `step` still drives both loops, so there are still 19 pitch values and 36 yaw values. `radius` is still a float multiplied into the three coordinate terms. The names `spread`, `step` and `radius` must not collide with anything already in scope. The loop uses `radY` and `radP` and the sphere uses `lx`, `ly`, `lz` and `motX`, so they do not clash, but I'll confirm the rest of the method before relying on that.

The method rename needs more care because the method is public. Inside this class, the only callers I know of are the update path and the activation path, and both get updated. Other classes, such as a tile entity, a JEI or guide integration, or another pedestal, could call `msBlocks_1` by name. I need to search the project for the old name before finishing. If something outside calls it, that caller must change too, or the build breaks. I expect nothing else does, but the search settles it. Reflection or string-based lookups would not show up as compile errors, so the search should include plain text, not just references.

There is no logic change to test directly. What a check should pin down is that behaviour is unchanged. With the full structure in place, right-clicking with the required item still plays the pedestal sound and starts a craft. Breaking any one structure block mid-craft still resets started and time to zero. A running craft still produces the same staged portal particles and the sphere at radius 4.6. A clean compile of the whole project confirms that no stale reference to `msBlocks_1` remains.